After an error or network-error state is shown, switching the EasyStateView back to the empty state still shows "网络不可用" or "加载失败" and the title stays hidden. The empty state should always show the empty title and text the caller configured, or "暂无数据" by default.

Right now the state-switching method handles VIEW_ERROR and VIEW_NET_ERROR by hiding emptyTitle and writing the error message straight into emptyText. Those are the same TextViews that setEmptyText fills for the empty state. Nothing restores them later. So once an error has been displayed, any later switch to VIEW_EMPTY leaves the stale error message in place. The caller's title and text are simply lost, because they only ever lived in the views.

My fix is to keep the caller's title and text in fields, which setEmptyText updates. I also add a VIEW_EMPTY branch that reapplies them through setEmptyText, so the visibility rule for a blank title stays in one place. The defaults are an empty title, which leaves it hidden, and "暂无数据". Another option would be separate views for the error messages, but that means layout changes, and the stored-value approach stays local to this class. A test should go empty, then error, then empty, and check that the configured text comes back. It should also check that the title reappears only when it is non-empty.